The rules list shows wrong rows after the data changes. When a category-less rule hides its category label, any later rule bound to that recycled row is missing its category too. Switching between the empty placeholder and real rules can also reuse a row with the wrong layout. Every rule should show its category, and each state should use its proper layout.

In onCreateViewHolder the layout choice depends on whether ticketRules is empty: rules_row for a non-empty list, otherwise the placeholder row. The adapter does not override getItemViewType, so RecyclerView treats every row as the same type. A holder inflated as a placeholder can therefore be recycled into a slot that needs a real rule row, or the reverse, when the list goes from empty to filled. I'll override getItemViewType to return 1 when ticketRules has entries and 0 when it is empty, matching the condition onCreateViewHolder already uses. That keeps the two layouts in separate pools without restructuring how the holder picks its layout. The comment there also needs updating, since the view type now carries the choice.

The second problem is in onBindViewHolder. A null category sets rulesCategory to GONE, but a non-null category only sets the text, so a recycled holder stays hidden. I'll set it to VISIBLE in the non-null branch, and add braces because that branch now has two statements. A test should bind a null-category rule, then rebind that holder with a categorised rule, and check the category is visible. It should also fill an empty list and check that real rows use the rules_row layout.